The collection folder editor binding refers to the nav controller through an unclear type, androidx.navigation.i_2, and takes its click callback from app.generated.callback.ClickHandler. Neither name agrees with the names the other binding classes are moving to, so the editor's navController setter, its variable dispatch and its save-button callback no longer line up with the rest of the project. The editor binding should accept and hold a real androidx.navigation.NavController and get its click callback from the same generated callback type the other bindings use. The save button and navigation must keep working as before.

Right now CollectionFolderEditorBinding implements ClickHandler.Listener, builds its clickListener as new ClickHandler(this, 1) before invalidateAll, and types navController as androidx.navigation.i_2 in three places: the cast in setVariable for id 43, the setNavController parameter, and the local copy read in executeBindings. The vote, profile and web-view bindings are switching the same spots to NavController and to an OnClickListener callback type. If this class alone keeps the old names, it drifts from that shared contract. Its @Override on setNavController probably stops matching the parent FolderEditorBinding once that declaration uses NavController, which I still need to check.

I'm renaming the types rather than adding a wrapper or an adapter from i_2 to NavController. The class only stores the reference and passes it along, so converting would add nothing. The import becomes com.veltadex.mobile.generated.callback.OnClickListener, the same package the vote and profile bindings import. The web-view binding still refers to callback.OnClickListener by a short package, so I'm not treating that package as settled across the project. The class javadoc mentions the listener type by name, so it needs the new name too. Nothing else changes: ids 43, 63 and 70 still map to navController, folderName and viewModel, dirty bit 0x10 is unchanged, and the listener is still created with source id 1 before invalidateAll, so the first pass can attach it to saveButton.

The main check is that the project compiles with FolderEditorBinding's abstract setNavController and with the generated OnClickListener class in place. Beyond that, a test should confirm three things. Calling setVariable(43, navController) with a NavController returns true. An unknown id returns false. A click on saveButton after binding still reaches _internalCallbackOnClick.